Tapping "set time" in the camera's IP settings screen should give the camera the phone's current UTC offset. Two things go wrong today. During summer time the camera gets the standard offset, so a London phone in summer sends GMT+00:00 instead of +01:00. On phones whose language uses non-Latin digits, such as Persian, the offset text may not come out right. The camera clock should match the phone in both cases.

The device_setTime_layout handler currently takes TimeZone.getDefault().getRawOffset() in minutes. That raw offset leaves out daylight saving, so in summer the camera's clock ends up an hour off. The handler then builds a "GMT±HH:MM" string with String.format using the default locale. For a locale like "fa", %02d probably produces Persian digits, and the later parsing of that string into the value sent to the camera may then fail. I'll switch to getOffset(System.currentTimeMillis()), which includes whatever DST is in effect at this moment. I'll also pass Locale.US to the format call so the digits are always ASCII. I'll keep the existing string-then-parse flow rather than rewriting it, since the rest of the handler depends on that string form. The comment needs updating to mention summer time.

For tests, the St_Johns case (-3.5) is no longer stable, because Newfoundland observes DST and getOffset now follows it. I'll swap it for Pacific/Marquesas at -9.5, which has no DST and still covers the half-hour case. I'll add a second test with a Persian default locale. It picks London or Sydney, whichever is on summer time at run time, and expects 1 or 11. That way the test passes in any season.